The close button on the barcode display screen is a small plain image. It is hard to tap and gives screen readers nothing to announce. It should respond to taps over a comfortably large area and be announced as "关闭" (close), while looking the same as it does now.

In ShowBarCodeActivity the overlay is built in code inside a RelativeLayout. The close control is a bare ImageView with WRAP_CONTENT sizing, aligned to the parent's right edge. Its touch target is only as big as the icon, and it has no content description, so accessibility services cannot say what it does. I want a widget that enlarges the touchable region without changing the layout size or the artwork. The project's widgets package has LargeTouchableAreasImageButton for this, so I'll use it here rather than padding the ImageView, which would shift the icon's position, or wrapping it in a larger container.

An ImageButton brings a default button background, so I clear it with setBackgroundDrawable(null) to keep the look unchanged. I also set the content description to "关闭". The existing layout params, and probably the image source and click listener set later, should carry over unchanged, but I still need to check that the later setup calls don't depend on ImageView-only behaviour. A test should confirm that taps just outside the icon bounds still close the activity and that TalkBack reads the label.